The ticket list has several small runtime problems. The countdown timer keeps running after the screen is torn down, and it is sized from the current clock instead of the tickets' remaining time, so it effectively never ends. When a ticket is inserted at the top, the "already at top, so stay at top" check never works as intended. Native ads in the list can appear in the wrong slots or repeat, and invalidated ads are still shown. The list should stop ticking when it is gone or when all tickets have expired, follow new top insertions correctly, and show each cached ad only in its own slot.

The countdown is the clearest problem. `startCountdown` seeds `maxTime` with `System.currentTimeMillis()` and then builds the `CountDownTimer` with `System.currentTimeMillis()` as its duration. That duration is epoch milliseconds, so the loop over tickets has no real effect and the timer only stops when something cancels it. Each tick takes one second off each ticket, so `getTime()` is probably a count of seconds. I want the duration to be the largest ticket time converted to milliseconds, starting from 0. With no tickets the duration is 0 and the timer should finish at once. I still need to check that `onFinish` copes with that. The teardown path near line 106 already detaches the adapter and clears `adapter.w`, but it never stops the timer, so ticks could keep reaching a dead list. Cancelling `countDownTimer` there, guarded against null, closes that leak. I will also update the comment so it names the two places that cancel the timer.

The insert handler checks `getScrollY() == 0` before calling `scrollToPosition(0)`. A RecyclerView scrolls its content internally, so its own `getScrollY()` is always 0 and the check tells nothing. `computeVerticalScrollOffset()` gives the real content offset, so the list only follows a new top item when the user was already at the top.

The native ad cache is keyed by `position / 7`, but new ads are appended with `add`. If the first ad bound is slot 2, it lands at index 0, and slot 0 later reuses it. To fix this I fill the list with nulls up to the slot, then `set` the ad at that slot. A null entry in range counts as a miss and fetches a new ad. An invalidated ad is now set to null, so it is neither cached nor rendered. The local already starts as null, so the rendering code below probably handles a missing ad, but I should confirm that it hides the ad view cleanly rather than showing stale content.

Tests should pin down several things. The timer duration should equal the largest ticket time times 1000. Teardown should cancel the timer. Binding slot 2 before slot 0 should keep each slot's ad separate. An invalidated ad should never be cached or shown. A top insert should scroll only when the offset is 0.